The transfer-to-person screen, like several sibling screens (family transfer, appointment booking, card loss/restore, card recovery), pulls its ID, phone and masking helpers from scattered packages (`security`, `validator`, `cardutils`). Each screen also calls differently named methods for the same job: empty-field checks, phone validation, card-number masking, and session getters. This drift makes the screens hard to keep consistent, and they no longer line up with the consolidated security/validation helpers. This screen should be moved onto that shared set. Its behaviour should be unchanged: recipient lookup, the payment-password prompt, transfer submission and the masked success details.

This activity imports `IdCardValidator`, `MaskUtils` and `PasswordEncryptor` from a bare `security` package. The family transfer screen imports them from `security` as well, while the booking and card screens import them from `validator` or `cardutils`. The names drift too. Here it is `StringUtils2.isEditTextEmpty` and `IdCardValidator.isValid`, while elsewhere it is `isTextEmpty`, `isPhoneNumber`, `isMobile` and `MaskUtils.maskCardNo`. The network callbacks are handed `NetUtils.createTag()` in this file and `NetUtils.getContext()` in others. I want every one of these screens on the single `ehealth.security` package and one vocabulary of calls, so a fix in a helper reaches all of them.

In this file the mapping is mostly mechanical:
- The three imports move to `ehealth.security`.
- Every `JsonResponseCallback` constructor (queryCard, fetchToken, queryUppInfo, transfer) gets `NetUtils.getConverter()` instead of `createTag()`.
- `checkEnable` uses `StringUtils2.isEmpty(mPersonAmount)`.
- The success page uses `MaskUtils.maskSensitive` for both the outgoing and the recipient card number.

The session getters are `getDisplayName` and `getCurrentCardNo`, the same pair the family transfer screen already uses. So the "转出账户" line should come out identical across both transfer screens.

Three spots need more than a rename check.

First, the account watcher in `afterTextChanged`. It currently gates the phone lookup, and the clearing of `mUserInfo`/`mUserInfos`, on `IdCardValidator.isValid`. The comments describe this as a lookup by phone that fires only on valid input. So the phone-oriented `isValidPhone` is the natural replacement, and it matches what the booking and find-card screens call. I still need to confirm that `isValidPhone` accepts what `isValid` accepted here. If it is stricter or looser, the lookup fires on different input and a stale payee may be kept or dropped differently.

Second, `setPwdSetting`. It reads `getPwdStatus() == 0` to force the non-cancelable "set a payment password" dialog. I'll switch it to `getCipherFlagCode()`, but I need to check that this getter returns 0 for exactly the "no password set" case. Otherwise the dialog either never appears or blocks users who already have a password.

Third, the `isEmpty` call must resolve to an overload that takes the amount field itself, not only a `String`. The other screens now pass `mPhone`, `mCode` and `mFamilyAmount` to it the same way, so I'll confirm that overload exists.

I'm not introducing a local adapter or keeping the old method names as aliases. The point is convergence, and aliases would let the drift continue. The sibling files move in the same pass:
- Family transfer: `maskCardNo` becomes `maskSensitive`.
- Booking: `formatPhone` becomes `maskPhone`, and `isPhoneNumber` becomes `isValidPhone`.
- Loss/restore: `validateIdCard` becomes `validate`.
- Find-card: `isMobile` becomes `isValidPhone`.

There are probably other callers of the old packages that still need a look, because leftover imports will fail to compile once those packages go away. `PasswordEncryptor` keeps its name. Only its package changes here.

Tests should pin down four things:
1. Typing a valid phone triggers `getUserInfo` only when `mNeedInputPhone` is false, and partial input sends nothing.
2. Editing a selected account into an invalid value clears `mUserInfo` and the list.
3. The password dialog appears exactly when the cipher flag is 0.
4. The success items show the display name and masked card numbers in the same "name(masked)" shape as before.

A quick check that each request still carries a working converter, and that responses parse, would catch a wrong `getConverter` wiring.